Several fragments keep their list data in raw, untyped ArrayLists and cast each element on lookup, for example chatItems in MessageSummeryFragment. This produces unchecked warnings and hides element-type mistakes until runtime. The lists should be typed so the compiler checks what goes in and comes out.

In MessageSummeryFragment, chatItems is declared as a raw ArrayList. The item click handler casts chatItems.get(position) to ChatSummeryItem. Nothing at compile time stops a different object from being added, and the raw type probably triggers unchecked warnings wherever the list is handed to ChatSummeryAdapter. I'm declaring it as ArrayList<ChatSummeryItem> with a diamond initializer, which makes the cast unnecessary, so I'm dropping it. Any call site that adds something other than a ChatSummeryItem will now fail to compile, which is the point. The adapter's constructor signature still needs a look to confirm it accepts the typed list. I'm also shortening the comment above the member_id comparison. The concatenation with "" stays exactly as it is.

The same pattern appears elsewhere, so I'm applying the same typing to photoItems in MemberProfilePhotosFragment and MyProfilePhotosFragment. Runtime behaviour should not change; the main check is that the project compiles cleanly.